On the today activity reminder, an activity with no recorded distance shows "nullkm" as its distance text. When the distance is missing, nothing should be shown there. When a distance is present, it should still show with two decimal places and "km" appended with no space.

Right now distanceText is built by putting the nullable result of the conditional in front of "km". When activity.getDistance() returns null, the conditional gives null, and string concatenation turns that into the literal "null", so the user sees "nullkm". Only the formatted number should get the unit. I want to move the "km" suffix inside the non-null branch and return an empty string otherwise. That keeps the existing formatting for real values: formatDecimal with 2 places and no space before "km". The text style, overflow handling and single-line limit passed to TextKt.t stay as they are.

I could skip the Text composable entirely when the distance is null. That would change layout spacing in the row, so an empty string is the smaller change. It is probably worth a look whether any other field in this reminder concatenates a nullable value the same way. A test should pin down that a null distance gives "" and that a value such as 3.5 renders as "3.50km", with 0.0 still showing a value rather than blank.